The AI chat tests use the stock Robolectric runner. They should run under the project's shared test runner like the other tests, so that environment setup is consistent across the suite. While updating the file, unused imports should be dropped, and the preferences helper should use a plain imported SharedPreferences type rather than the fully qualified name, so the test file stays clean and readable.

AiChatTest is annotated with RobolectricTestRunner today. It drives the Ask AI chat and the paywall against a MockWebServer and reads the "M_Monroe" shared preferences through a prefs() helper. That helper spells out android.content.SharedPreferences in full. The project probably has a shared AppTestRunner, likely a Robolectric subclass that centralises configuration such as SDK level or application setup. I want this test on that runner so it gets the same environment as the rest of the suite and doesn't drift. I still need to check that AppTestRunner lives in the same package, com.oz.world, since I'm not importing it, and that it extends Robolectric's runner so Robolectric, RuntimeEnvironment, ShadowDialog and the network shadows keep working.

Switching runners leaves the RobolectricTestRunner import unused, so I drop it. assertNotNull also looks unused in the file, so that import goes too; I'll let the compiler confirm nothing still calls it. Importing SharedPreferences and shortening the prefs() return type is purely cosmetic: same preferences file, same MODE_PRIVATE. No test logic changes. The thing to check is that every existing test in the class, including the timeout-based waits on the mock server, still passes under the new runner. If any of them relied on default Robolectric configuration that AppTestRunner overrides, that is where it would show.